ArraySet is meant to be walked by index while it grows, yet it still offers an iterator that breaks if an element is added mid-walk. Callers should not be able to walk it that way, so growth during traversal always behaves predictably.

ArraySet keeps an ArrayList for order and a HashSet for membership. Its class comment says it may grow while it is walked by index. It also implements Iterable, and iterator() returns an iterator over an unmodifiable view of the list. That view does not protect against growth. If anything adds to the set during a for-each, the underlying list's modification check probably throws ConcurrentModificationException. At best the iterator only offers a fixed-start walk that contradicts the class's purpose. One option is an index-based iterator that tolerates growth. But then I would have to decide whether it sees live or snapshot contents, and a hidden choice like that is what I want to avoid. Dropping Iterable and iterator() is simpler. Walking by index becomes the only way, and java.util.Iterator is no longer needed.

Every for-each over an ArraySet will stop compiling. Those callers still need a look, and each should become an index loop or use toArray, which stays. A test should add elements while walking by index and check that the new ones are visited in insertion order, and that a duplicate add does not change the order.